The verify-mobile screen's view model no longer matches the request models and repository it calls. The named arguments it uses for the mobile-update OTP request, the repository's OTP call, the social login request and the FCM token save request no longer line up with the parameter names those classes declare, so the module can't build. The sign-up view model and verify-mobile activity are being aligned the same way. The view model should build against the current models again. Sending an OTP, resending it, social sign-in and saving the device token must behave as they do now.

The view model builds several request objects with Kotlin named arguments. For the OTP it builds UpdateMobileOTPRequest with mobile, countryCode and, on resend, sendAgain = 1, then passes it to userRepository.updateMobileOTPRequest under the name updateMobileOTPRequest. Social login builds SocialLoginRequest with firstName, lastName, cartId, countryReg and isSubscribed. saveFCMToken builds SaveTokenRequest with device = DeviceInput(token, type). Named arguments only compile if they match the declared parameter names. These models probably follow the backend's field names: new_mobile/old_mobile/resend, firstname/lastname, quoteToken, countryreg, is_subscribed, and device_input with device_id/device_type. The repository parameter is now called request. The sign-up view model already uses countryreg, and is being moved to quoteToken and is_subscribed for the same social login fields, which supports this.

I'll rename the arguments at each call site and keep every value as it is. The entered mobile goes in new_mobile. The empty string that went in countryCode now goes in old_mobile. resend stays 1 only on the resend branch. The cart token is still sent only when getCartCount() is nonzero, the country code stays "+965", and the newsletter flag still defaults to false when unset. I could rename the model properties back instead, but those names probably drive the wire format, so renaming them would change the payload. Fixing the callers keeps that risk out.

The old_mobile mapping needs a check. The old countryCode slot was empty, and old_mobile is empty now, so the request still carries no previous number. I should confirm the backend accepts an empty old_mobile. It is also worth checking that the social login request has no other fields with default values that used to be set under different names. A test should build each request from known preference values and check that each field's value reaches the right property, especially resend being set only on the resend path, and device_id carrying the FCM token.